HomeActivity and SeriesActivity set up config fetches for the popup message and bottom ad with bare string ids ("popup", "bottom_ad"). Other magic numbers and strings appear elsewhere too. These literals are easy to mistype and drift apart between screens. The ids should be named in one place so every caller uses the same value.

Right now HomeActivity builds two PeachConfigShowApi instances, one for ConfigPopupMessage and one for ConfigBottomAd, and hands each a raw string id: "popup" and "bottom_ad". SeriesActivity builds its own popup API with the same "popup" literal, and it has other magic values too: video type 0, tag type 4, SDK level 8 and download type 1. If one caller misspells an id, the request silently asks the server for the wrong config. The cleanest home for these ids is static constants on PeachConfigShowApi itself, since that class consumes them, and callers will refer to them by name.

Each constant's value has to stay exactly the same string as today, so the server requests don't change. I'll update both activities, and probably grep for any other caller still passing "popup" or "bottom_ad". A check that the constants keep those two literals would pin the behavior.